The upload screen's dependency wiring, and the component graphs and factories it talks to, type every provider field, local and constructor parameter as `akxd`. That name says nothing about what the type is. Anyone reading the upload injector has to guess that these are lazy providers, and the graphs already use a separately named `Provider` type beside it, which adds to the confusion. We want this provider type to carry a clear, descriptive name everywhere it appears, with no change in behaviour, so the injection code reads plainly and is easier to maintain.

UploadActivityInjector holds about twenty provider fields, from activityHolder and helperProvider through locationProvider, all typed `akxd`. In its setup code it also copies several providers off the component graph into `akxd` locals: uploadDatabaseProvider, playerStateProvider, jobProvider, workManagerProvider, commandExecutorProvider, commandLoggerProvider, commandResolverProvider, applicationProvider, httpClientProvider and clientProvider. It then hands them to UploadTaskFactory, UploadCommandFactory, UploadDispatcherFactory.create, UploadsConfigFactory, AssetConfigFactory and others. Nothing about the wiring is wrong. The problem is that the central type has a name that tells the reader nothing.

I can't rename the type in this one class alone. The injector reads `akxd`-typed fields straight off ComponentGraph, and the factory constructors declare `akxd` parameters. So the new name has to land at the same time in the graphs (ComponentGraph2 has many `akxd` fields next to plain `Provider` ones), in UploadTaskFactory, UploadCommandFactory, UploadDispatcherFactory, CommandExecutorFactory, and in every other file that mentions the type. That is probably more than these files, so I'll search the whole project for the old name.

I'm going with `Provider2`. It seems tempting to fold everything into the existing `Provider`, since ComponentGraph2 uses both side by side. But those are two separate types today, and merging them would change assignability and maybe semantics. That would need its own investigation, not a rename. A distinct name keeps the type identical and only makes it readable. The suffix matches the existing UploadActivityInjector2 convention, and it stays clear that this is related to `Provider` but not the same type.

A few spots need care. commandRouter is set to `new akpk()` and later cast back with `(akpk)this.commandRouter` so the delegate can be filled in once commandFactory exists. That cycle depends on `akpk` still being assignable to the field type, which a pure rename keeps. DoubleCheck.provider and SingleCheck.provider results are stored in these fields, so their return types must name the renamed type (or something assignable to it); I'll check their signatures. The fields that are not providers stay exactly as they are: uploadCallbacks as FragmentHelper, component as ComponentGraph, uploadsComponent as ActivityBinding, uploadConfig as UploadConfig. Factory classes still implement `akpm`, and UploadDispatcherFactory.create still returns `akpm`. This rename does not touch those.

Beyond the type name, nothing changes. Construction order, the comments about why commandRouter is a delegate, and which component providers go to which factory all stay the same. I'll leave local names such as jobProvider1 alone, even though they're clumsy, so the edit stays a rename.

Compilation is the main check: any missed reference to the old type breaks the build. Beyond that, a test should build an UploadActivityInjector from a graph, binding and config. It should confirm that the providers resolve as before, that the commandRouter delegate is wired to the real router after construction, and that the DoubleCheck-wrapped providers such as uploadTaskProvider still hand out the same instance on repeated calls.